A couple of spots in the TimeWarpFrag extension code use one-letter local and parameter names, the video-ready callback's `v` and the duration variable `t` in `setLineSpeed`. Readers have to work out what they hold. The names should say what they mean, and behavior must not change.

In `setUpCamera`, the `onVideoFileReady` override takes a nullable string called `v`. It checks that the string is non-null and that the file exists, then stores it into `Constants.outputFile` and calls `onClickSave()` on the handler. In `setLineSpeed`, the local `t` starts at 5000 and is set to 16000 or 10000 depending on `currentSpeed`, then passed to `timeWarpFilter.setDuration`. The existing comment already explains the sentinel. I rename `v` to `path` and `t` to `duration`. Those are exactly what the values are, so the comment and the code line up.

This is purely a rename. Control flow, the null and exists checks, and the numeric values stay the same. A Kotlin override may rename its parameter, and callers that pass it by name through the listener type still use the listener's declared parameter name, so named-argument calls will not break. I'll probably see a warning if the names differ. No new test is needed beyond confirming that speeds 1, 2 and 3 still yield 16000, 10000 and 5000 ms.